The block-editing dialogs (timer, tempo, delay, motor, switch and others) look up every view with an explicit cast on the result of findViewById: TextView, LinearLayout, EditText, ImageButton, Spinner. With current Android SDKs, findViewById is generic and returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter. The wanted outcome is that these dialogs drop the redundant casts and read cleanly, with no change to what any dialog shows or does.

In DlgTimer's setup, I fetch the title TextView, the main LinearLayout, the data EditText and three ImageButtons (ok, cancel, reset), each through a cast like (TextView)findViewById(...). The font block fetches three more TextViews the same way: the title, the item data and its unit. Each cast names a type the declared variable or field already states. Because findViewById is generic in the SDK the project compiles against, the compiler infers that type from the assignment target. The casts add nothing and keep lint reporting redundant casts.

My fix is to delete the cast and keep the assignment. I keep the declared types of the locals (TextView, ImageButton) and of the fields (mMainLayout, mEditTextData), and I don't switch to var or add a helper. The declared type is what drives inference, so it must stay exactly as it is. This is purely a source-level cleanup. The view IDs, the "0" preset on mEditTextData, the listener wiring and the typeface calls all stay as they are. If a view in the layout were ever the wrong type, the code would still fail with a ClassCastException at the assignment, as it does now, just without the explicit cast.

The same pattern runs through the sibling dialogs: DlgTempo, DlgMotorX, DlgSwitch, DlgDelay, and probably other Dlg* classes. I'm cleaning them all in one pass so the codebase stays consistent. In DlgSwitch, the Spinner field is inferred from its declaration the same way. It's worth confirming that compileSdk is at least 26, where the generic signature appears. Below that, these assignments won't compile. I should also look for any call site that passes findViewById's result straight into a method argument or a chained call instead of assigning it. Inference can't pick the type there, and the cast would have to stay.

Behavior doesn't change, so there's no new unit test to write. The check is that the project builds and lint no longer reports redundant casts in these classes. After that, opening the timer dialog should still show its title, the "0" default, the ok, cancel and reset buttons, and the custom font on non-Chinese locales.